Every activity overrides a base-class hook named `onLeftClick2` for the top bar's left/back action. The name is unclear and suggests a second, duplicate click handler. It should be renamed to say what it does, so subclasses and tests read clearly. Behaviour must stay the same.

The hook is an abstract or overridable method on BaseActivity, probably fired when the top bar's left button is tapped. Most subclasses leave it empty or just call finish(). FlashDeliveryAddressSelectActivity does more. Its override hides the search panel if addressSearchRl is shown, and otherwise handles the citySelectVisible case. Its onKeyDown also routes KEYCODE_BACK on ACTION_DOWN into the same method and returns false. The problem is only the name "onLeftClick2". It says nothing about intent, and it hints that some other "onLeftClick" exists.

I'm renaming it to onLeftAction, a pure rename, rather than adding a new hook beside the old one. Keeping both would leave the same confusion in place. The declaration in BaseActivity has to change. So does every override, including the test doubles in BaseActivityTest and BaseListActivityTest, and the direct call inside onKeyDown. If any override is missed, its @Override will fail to compile, so the compiler will catch gaps. BaseActivityTest's leftClicks counter should still go up when the left button fires, which pins down that the base class still dispatches the click to the renamed hook.